The in-game update download has several problems. The APK is saved to shared external storage instead of the app's own files directory. The download dialog never receives the update type, because the type is copied as the wrong kind of value. A download the server answers with an error, such as a 404, never ends as failed. After the player closes the download dialog, a network drop and reconnect starts the download again or crashes on the missing activity. Downloads should be stored privately, fail visibly, and stay stopped once closed.

Today `DownLoadUtils` builds its save path from `Environment.getExternalStorageDirectory()` plus "/yx/downloads". I want the APK under `activity.getFilesDir()` instead, so it sits in the app's own directory and no other app can swap it out. That move breaks installs below Android 7.0. There the intent uses a plain `Uri.fromFile`, and the system installer cannot read a file in our private directory. On that branch I will make the APK world-readable and make the two directories above it traversable with `setExecutable(true, false)`. Nothing is made writable. The FileProvider branch for 7.0 and up stays as it is, and the test's `saved` file moves to the same private path.

The update type is lost on the way to the download dialog. `VersionUpdateDialog` copies it into the `DownLoadDialog` bundle with `getString`/`putString(TYPE, ...)`. The type is an int (the test offers update type 2), so `getString` returns null and the download dialog gets nothing. Switching both calls to `getInt`/`putInt` fixes it. The forced-update test should then check that the download dialog's `TYPE` argument equals 2.

When the response code is not a success, the download code simply falls out of the if/else and nothing happens, so the dialog never reaches its failed state. I will add an else branch that throws an `IOException` naming `mResCode`, so the existing `catch (Exception e)` handles it like any other failed download. For a test, I give the backend an update with no file behind it. The download is then answered 404, and the test waits until `yx_speed` shows "0kb/s". That is what the dialog displays when a download fails, though I should confirm exactly where that text gets set. While in this code I also noticed the resume path opens a second `HttpURLConnection` for the Range request without closing the first one. I will call `mConn.disconnect()` before reassigning it.

The closed-dialog problem comes from `DownLoadDialog` registering `mNetChangeObserver` with `NetStateReceiver` in `initView` and never removing it. The static observer list outlives the dialog, so a connectivity broadcast after closing still tells the dead dialog to resume, and it works against an activity it no longer has. I will add a static `unregisterObserver` to `NetStateReceiver` and call it from `onDestroyView`, which matches where registration happens. I also need to make sure `mNetChangeObserver` is never null by then. Removing a null from the list would be harmless, but I should still check.

The regression test accepts a normal update and waits for the install request. It closes the dialog, deletes the saved APK, then toggles the network off and on through the shadow `ConnectivityManager`, sending `CONNECTIVITY_ACTION` broadcasts. It waits about 1.5 seconds and asserts two things: the crash log under external storage (yx/<package>/crash_log.ini) was not written, and the APK was not downloaded again. Together these cover both bad outcomes, the download starting over and the crash.